The button wrapper in app.ui is written against names nobody can read: its base class is g1.b_2, the inner button is h1.a_2, and overrides are single letters like K, L, U, W, X and j. Nobody can tell what it overrides without looking each name up, and one parameter is even named layout when it means visibility. I want StageButton, and the sibling UI wrappers, written against the real libGDX scene2d names so they can be read and changed safely, with no change in behaviour: same forwarding, same click sound on hover.

StageButton is a thin Actor-like wrapper around an inner button. Only the inner one goes onto the stage, through attachTo. So every setter and listener call made on the wrapper has to be forwarded to the delegate, or it has no visible effect. Today the base type is g1.b_2, the delegate is h1.a_2, the stage is g1.h_2, the listener base is g1.g_2, and the overrides are K, L, U, W, X and j. From what each one does, these map to scene2d's Actor, Button, Stage and InputListener, and to remove, setBounds, setVisible, setX, setY and addListener. The enter callback is b, and buttonSound.p(0.5f) is a sound play at half volume.

The code works, but nobody can maintain it. A reader cannot tell that U is setVisible, and its parameter is called layout, which actively misleads. Comments like "j simply forwards to the h1.a_2's j implementation" explain nothing. The fix is to express the same structure against the library's public names. That means scene2d's Actor, Button, Stage, EventListener, InputListener and InputEvent, imported explicitly. It does not mean adding a local alias layer or a mapping file. An alias layer would keep two vocabularies alive, and the comments would still have to be translated. I also keep the delegation design rather than making StageButton extend Button directly. Callers such as LabeledButton hold StageButton and rely on attachTo putting only the inner actor on the stage, so changing the class hierarchy is a separate decision from renaming.

The order of operations has to stay exactly as it is. In init, applyStyle runs first: it sets the wrapper's width and height from ButtonSkin and gives the delegate its style. After that, setBounds(x, y, width, height) copies the wrapper's freshly set size onto the delegate. setWidth and setHeight are not overridden, so that setBounds call is the only way the delegate gets its size. Reordering it would leave the delegate unsized. Each setter override calls the delegate first and then super, and remove does the same, so the delegate is taken off the stage before the wrapper.

The Kotlin side needs care. Overriding setVisible, setX and setY by their Java method names is fine. Reading width and height inside the class goes through the getters, which matches what A() and v() did. addListener and removeListener now take EventListener, and both still return the delegate's Boolean. ClickSoundListener overrides enter with a nullable fromActor and calls buttonSound.play(0.5f). I should check that buttonSound's type is really a libGDX Sound so that play exists.

This cannot land alone. LabeledButton, TextLabel and AtlasImage use the same kinds of names, and LabeledButton calls into StageButton, so they are converted in the same pass. LabeledButton's enter/exit listener, for example, becomes InputListener with enter and exit. Every caller that passes a stage to attachTo must now pass a Stage. Other files that use these wrappers or the old names probably need the same treatment, and the build will point them out. The comment in LabeledButton that mentions TextLabel.W should be reworded to setX when I get to it.

A test should pin down the forwarding. After attachTo, the stage contains the delegate and not the wrapper. addListener on StageButton registers on the delegate, and removeListener removes it again. setX, setY, setBounds and setVisible are reflected on the delegate. remove detaches the delegate from the stage. The delegate's size equals the ButtonSkin width and height after construction. Where the sound can be mocked, an enter event on the delegate should play buttonSound at 0.5f.